Visibility throughout the UI code is set and compared using bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments exist only to explain it. In ContactSecurityActivity.updateLinkVisibility, and in the other screens and dialogs, replace these magic numbers with the named View visibility constants. Behaviour must not change.

Right now updateLinkVisibility decides whether to show the "use with care" header. It compares each option's getVisibility() against 0: sharing_link, disguise_link, readable_link and readable_switch_box. Then it calls setVisibility on the header and the link box with 0 or 8. A comment sits there to say that 0 means VISIBLE. The same pattern runs through MainActivity, CombinedChatActivity, DialogBuilder, DispatchTask and DefaultSmsHelpActivity.

View.VISIBLE is 0 and View.GONE is 8, so swapping them in is purely cosmetic. I keep every ternary and condition exactly as it reads, including the inverted ones such as !isChecked() ? 8 : 0, so no branch flips. I drop the comments whose only job was decoding the numbers and keep the parts that describe intent.

Not every 0 is a visibility value. The zeros passed to setCompoundDrawablesRelativeWithIntrinsicBounds mean "no drawable". The 0 given to getSharedPreferences is a mode, and the 1 given to showSoftInput is a flag. Those stay as they are.

Files that don't already import android.view.View need the import; DefaultSmsHelpActivity is one. I should grep the rest of the project for remaining setVisibility(0/8) calls and getVisibility() == 0 comparisons.

A test only needs to confirm that behaviour is unchanged. For example, the use_with_care header should be GONE when all four options are hidden and VISIBLE when any one of them is shown.